Several image-editing activities (the filter, tailor and grid screens) pass their context to Glide through a redundant explicit cast to Context. They also carry an import that exists only for that cast, and the filter screen has a throwaway local variable. The code should read cleanly and behave exactly as it does now.

In PicFilterActivity the background task loads mCurrentBitmap through Glide.with((Context) mContext), and PicGridActivity and PictureTailorActivity do the same with their own bitmaps. The cast looks redundant: the code hands mContext directly to DensityUtil.getWith and getHeight, and mContext is probably already a Context-compatible type inherited from BaseAc. I should still confirm that type before dropping the cast. If mContext is an Activity, the Glide overload chosen could change. Removing the cast leaves the android.content.Context import unused in each file, so it goes too. In the position-0 branch of the filter handler, a local bm is assigned and then copied into mCurrentBitmap. Assigning BitmapUtil.getBitmap(sPicPath) directly is the same thing.

I am keeping this to a tidy-up with no behavioural change. Reloading the original, clearing mFilterBitmap, and the ExecutionException/InterruptedException handling all stay as they are. No new test is needed. A compile plus a quick manual check should do: filter reset to the original, and bitmap loading in each of the three screens.